The mail category fragment registers a listener on the view model's category-query event and never unregisters it. Each time the fragment's view is recreated, another listener piles up. Stale listeners keep references to the old view and adapter, so memory leaks and updates hit dead views. The listener should live exactly as long as the fragment's view.

Right now the view setup code passes an anonymous Observable.OnPropertyChangedCallback straight into mViewModel.QueryCategoryInfoEvent.addOnPropertyChangedCallback. Because the callback is anonymous, nothing keeps a handle to it, so it can never be removed. The view model probably outlives the fragment's view, for example across back-stack navigation where onDestroyView runs but the fragment survives. In that case each new view adds another callback. Every old one still captures the fragment and calls categoryAdapter.setNewData on an adapter tied to a destroyed view.

I'll keep the callback in a field, categoryCallback, register it from the same place, and remove it in onDestroyView after calling super. Pairing removal with onDestroyView rather than onDestroy matches where registration happens, the view setup, so the add and remove calls stay balanced across view recreations. The callback body itself stays as it is. One thing to check is that mViewModel is still non-null by onDestroyView. It's assigned before the callback is added, so it should be. A test should recreate the fragment's view several times, fire QueryCategoryInfoEvent once, and confirm the adapter is updated exactly once, with no callback still registered after the view is destroyed.